When the daily-almanac request comes back as an error reply, the response has no result. The current-day screen then crashes with a NullPointerException. Instead it should show the same "网络错误" toast a failed request gets, and the app should keep running.

In the handler, the current-day code parses msg.obj with Gson into CurrentDayBean. It takes currebtDayBean.result and reads result.data right away, then fills tv_suit, tv_avoid and the other fields. An error reply carries no result, so result is null and reading data throws. The existing comment already says nothing checks result or data for null. Other fragments in the app, such as XiaoHuaFragment, are getting the same handling: an error reply without a result is reported like a failed request.

The fix is to check result for null right after parsing. If it is null, show the "网络错误" toast and return before touching any view, so the fields keep whatever they showed before. I'm not adding a separate check on data. I'll only guard the case the error reply actually produces. A test should feed the handler a JSON reply with no result. It should then assert that the latest toast is "网络错误" and that nothing throws.